The writeToParcel methods pass the bare number 20293 to beginObject, and each names the returned value differently. ServiceInfo2's comment also refers to a finishHeader call that does not exist. Readers can't tell what the number means. I want a named value, one consistent name for the start position, and an accurate comment, with the written bytes left unchanged.

Today ServiceInfo2.writeToParcel calls ParcelWriter.beginObject(parcel, 20293), keeps the result in headerPosition, and passes that to finishObject after the seven field writes. The comment says the position is kept "for finishHeader", but the closing call is finishObject. The same unexplained 20293 appears in the other ParcelableBase subclasses: MessageData, LatLng, NoticeInfo, AddressRecord and the Parcelable* classes. Their locals are called header, i, start or headerPosition. Nothing is broken. The problem is that the intent is unclear and the naming is inconsistent.

I'll make OBJECT_HEADER a constant on ParcelWriter and use it at every call site. I'll call the local start everywhere, since it marks where the object begins, and fix the comment to say finishObject. Keeping the literal and adding a comment at each site would spread the explanation across many files. The constant must equal 20293 so the parcel format is unchanged. A test should check that each class writes bytes identical to before and round-trips its fields through the reader.